The asset holder and the main menu screen are hard to read. The high-score button region is called btntmpHS, which looks like a leftover temporary. The level-bar recalculation uses throwaway names like tmpf and tmpi. The main menu also repeats the literal 720 when it centres and right-aligns buttons. Anyone touching the menu layout has to decode these first. I want meaningful names and layout that follows the screen width already used by the menu. On-screen behaviour, including the exact bar widths, must not change.

Assets holds the high-score button region as btntmpHS. It is cut from MainMenu at 244,935 with size 220 by 85. MainMenuScreen reads it three times to build the btnHS rectangle and twice more to draw it. I'll rename it to btnHighScore and update those uses together, because a public static field rename breaks every reference. Other screens may reference btntmpHS too, and a project-wide search still needs to confirm that before I finish.

In RecalcLevelBar, tmpf holds the 1.8f scale and tmpi holds the truncated growth that widens Bar2. Renaming them to barScale and barGrowth is purely local. I am deliberately keeping the float literal widened to double and the int cast. The comment records that this gives 89 at perc 50 and 179 at perc 100, so Bar2 is 133 and 223 wide. Switching to a double literal or rounding would shift those widths, so the existing comment is the spec. A small check that perc 50 and perc 100 produce Bar2 widths of 133 and 223 would pin it down.

In MainMenuScreen I'll replace the repeated 720 with FRUSTUM_WIDTH. That holds only if FRUSTUM_WIDTH is 720 there, which I need to verify, or every button shifts. While in the file I'll drop the redundant .toString() on getLanguage(), which already returns a String. I'll also remove the duplicate batcher = null in dispose, where batcher is already nulled right after being disposed.